Several classes in the music screens use meaningless names for fields and parameters: `this$0`, `str`, `myselff`, `i`, `n`, `inst`, `text2`. This makes the code hard to follow. These should be renamed to names that say what they hold, such as the owning fragment or the JSON payload, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this runnable, the constructor takes the payload as `str` and stores it in `json`. The rest of the class reaches the fragment through `owner.this$0`. Only the naming is at fault. `MusicHomeFragment.Loader` exposes its fragment under an unclear field name, `this$0`, and every reader has to work out that it means the fragment. I'll rename that field to `fragment` in `Loader`. That rename forces the three uses in this file to change: the `getActivity().runOnUiThread` call, the `loadingIndicator.hide()` call, and the local `fragment` variable. I'll also rename the parameter to `json`, assigning it through `this.json`.

This is a naming-only pass, so the logic stays untouched. The adapter refresh and the ads request still run even when parsing fails. Other users of `Loader.this$0` elsewhere in the project probably need the same update, and the compiler will catch any I miss. The same cleanup applies to `ErrorToastListener`, the click listeners, `ParseSlideRunnable` and `ParseMusicListTask`. A build plus the existing behaviour checks is enough: the featured list should still refresh, the spinner should still hide, and the ads request should still go out.